BackgroundTask still depends on several in-house wrapper types: a promise source and task, a parcel-reader helper, a statement holder, a query helper and a void-result singleton. The code around it now passes and expects the standard Play services task types, the Room query object and Kotlin's unit value. The casts in this class no longer match what it is given, so the crash-report, work-spec query and transaction paths can fail at runtime. BackgroundTask should work directly with those standard types and keep the same behaviour: the same results, the same null checks and the same release of the query when finalized.

This class switches on `kind` and casts its untyped `input` and `argument` to whatever each branch needs. Kind 0 casts `argument` to `StatementHolder`, runs it through `QueryUtils.query` against the `WorkSpecDao` database, and reads the first column of the first row. `finalize` releases that same holder and skips `super.finalize`. The crash-report branch that checks the data-collection token completes `tokenSource` by casting it to `PromiseSource` and calling `clear(null)`. It then chains on `holder.primary` cast to `PromiseTask`. The delete branch calls `reportManager.clear(null)` and returns `ParcelReader.forResult(null)`. The consent branch calls `ParcelReader.requireNonNull(appId)`. The transaction branch returns `VoidResult.INSTANCE`.

The problem is that the objects reaching these casts are now the library types. `tokenSource` and `holder.primary` are probably a Play services `TaskCompletionSource` and `Task`. The kind 0 argument is a Room `Query`, and the caller of the transaction branch probably expects Kotlin's `Unit`. Each old cast would throw a `ClassCastException`, and the helper calls would point at types that are going away. So I need every one of these to name the standard type and its own method. That means `trySetResult(null)` in place of `clear(null)`, `Tasks.forResult(null)` in place of `ParcelReader.forResult`, `Preconditions.checkNotNull` for the app id check, `Helpers.query` with a `Query`, and `Unit.INSTANCE` as the return value.

I could keep the old names as thin adapters over the library types, which would leave this class untouched. I would rather not. The casts here are runtime checks, so an adapter only helps if every producer wraps its objects in it, and the other files already hand over the plain types. A direct swap keeps one vocabulary across the project and removes a layer that only renamed things. For the same reason the `ParcelReader` import goes away entirely, because both of its uses have a direct library equivalent.

The semantics need a careful look. `trySetResult` returns false and does nothing if the source is already complete; it does not throw. I need to confirm that `clear(null)` behaved the same way. Otherwise a second pass through the token or delete branch would change behaviour. `Tasks.forResult(null)` gives back an already-successful task with a null result, which matches what the delete branch returned before. `checkNotNull` throws on a null `appId` and returns it otherwise, as `requireNonNull` presumably did. The comment in the transaction branch also needs to name `Unit.INSTANCE`, because that is now the value the branch returns.

Other files need checking as well. `CrashReporterCore.reportManager` must be typed so that `trySetResult` resolves. `dataCollection.tokenSource` must really hold a `TaskCompletionSource`. `room.Query` must expose `release()` for `finalize`. `Helpers.query` must accept a database and a `Query` and return a `Cursor` in the same way `QueryUtils.query` did. The comment in `finalize` should say `Query` so that it matches the cast.

A test should pin down that kind 0 returns true only when the first column of the first row is nonzero, and false for an empty result. It should check that finalizing a kind 0 task releases the query and that other kinds fall through to `super.finalize`. It should check that the token branch completes the source and chains on the executor, and that the delete branch returns a completed task with a null result. Finally, it should check that a null `appId` throws before the consent checks, and that the transaction branch returns `Unit.INSTANCE` whatever the row count.